The derived values on `Circumstances` (hour, minute, hour-minute, day, reasons text, duration) are exposed as Java-style `getX()` functions. The rest of the codebase is moving toward idiomatic Kotlin, and these read awkwardly at call sites, such as the QR text builder. They should read as plain properties, with identical formatting and values, so callers stay concise and consistent.

Today `Circumstances` computes everything from a lazily built `Calendar`. The hour and minute are zero-padded to two digits, and the hour-minute value joins them with a colon. The day is dd/MM/yyyy, with the zero-based month corrected by +1. The reasons text joins reason names with "-". The duration is the current time minus `date`. None of these take arguments or have side effects, so custom-getter `val`s fit them better than functions. I keep each body unchanged, so results stay identical and the duration is still recomputed on every read rather than cached. The values have no backing fields and sit outside the primary constructor, so the data class `equals`, `hashCode` and `copy` are unaffected. If `Circumstances` is serialized anywhere, that still needs a look.

Callers must switch from `getDay()`-style calls to property access. The QR text builder, now an extension on `AttestationData`, uses `day`, `hourMinute` and `reasonsText`. Other call sites probably need the same update. Java callers still see `getDay()` and the other getters, so they are unaffected. A test should pin the padded formats, for example 5 March 2021 at 9:07 giving "05/03/2021" and "09:07", and the "-"-joined reasons.